Many signatures and casts across the UI code spell the modifier type as the alias `androidx.compose.ui.u_2` rather than `Modifier`. The alias hides what the parameter is and makes the code harder to read. We want every use to name `Modifier` directly so that the alias can be dropped without breaking the build.

In this file, `L_2.a` takes its `modifier` parameter as `androidx.compose.ui.u_2?`, and the local `resultModifier` uses the same type. Right now `u_2` is only a typealias for `Modifier`, so the behaviour is already correct. The name is the problem, because nothing about it says it is a modifier. I want the alias deleted. Once it is gone, every file that still names `u_2` stops compiling, so each of them has to be updated together. That includes this file, the snackbar, surface, labeled-row, progress bar, transfer and title bar composables, and the lambda classes that do `as androidx.compose.ui.u_2` casts. I'll leave the `r_2` companion object in place for now.

Here I import `androidx.compose.ui.Modifier` and use it for both the parameter and the local. The skip check masks the bits with 0x493 and compares against 1170. That logic, and anything else that affects the generated code, stays exactly as it is, because an alias and its target are the same type. The test to rely on is a clean compile after the alias is removed, plus a search that finds no `u_2` anywhere.